The subscribe popups read the latest balance record through names that no longer exist in the data layer. They call a session accessor `getBalanceBeanDao()` and order by a `Time` property, but the balance table has no time column. The batch and single subscribe popups should again read the newest balance, ordered by its update date, so that confirm and pay labels and the sufficiency check work.

Both methods in `SubscribeBatchPop`, `batch_subscribe_confirm` and `updateConfirmText`, fetch the single most recent `BalanceBean`. They do it through `getImageSession().getBalanceBeanDao()` and order descending by `BalanceBeanDao.Properties.Time`. The DAO's `Properties` define `Id`, `Balance`, `PurchaseDate`, `PurchaseAmount`, `BalanceConsume` and `UpdateDate`, and no `Time`. The right ordering key is `UpdateDate`, the update_date column, since that is what "most recent" means for a balance. The session accessor I point these calls at is `getBalanceDao()`, the name `SubscribePop` and `ReaderPresenter` switch to as well. I still need to confirm that `DaoSession` exposes it under that name.

I keep the query shape as it is: descending order, `limit(1)`, `unique()`. I also keep the null handling, where a missing record counts as an insufficient balance. `PurchaseDate` might look like an alternative key, but a record can be updated by consumption without a purchase, so `UpdateDate` is the right choice. `SubscribePop` and `ReaderPresenter` get the same fix. A test should insert several balance rows with different update dates and check that the popups use the newest one. It should also check the no-row case.